Several timetable helpers in TermsDate give wrong answers. The afternoon/evening period ranges come from a class time list that is never built from the stored time table, and even with data, the afternoon start ends up at the last period ending after noon instead of the first. A term starting on a Sunday lands on the wrong Monday, skewing every week number. Asking for the time of a single period returns an empty end time. Each of these should give correct results: proper period ranges, Sunday starts mapping to the next day's Monday, and single-period times showing the start with a usable end.

getClassNumber walks classTimeList and reads each entry's end hour and number, but nothing in this class fills that list from ClassTimeTable, the JSON string the setter stores. So the method depends on the list having been filled some other way, probably not at all. I want getClassNumber to rebuild the list from ClassTimeTable on every call, so it always matches the current table. A private helper parses the JSON array and makes a ClassTime per element, with the array index as its number and the "starttime" and "endtime" strings as its times. A bad or empty table is caught and leaves an empty list, so the method returns zeros rather than throwing. Rebuilding each time costs little for a table this size and avoids stale data if setClassTimeTable is called again.

In flag 2 the loop sets Number[0] to number+1 for every period whose end hour is above 12. The last match wins, so the afternoon start is pushed to near the end of the day. It should be the first period ending after noon. Guarding the assignment with Number[0]==0 keeps the first match. This works because a match always writes number+1, which is at least 1, so zero is a safe "not yet set" marker. The evening check after it stays as it is.

The week calculation shifts the term start back to its Monday. For days other than Sunday, adding 2 minus DAY_OF_WEEK does that. For Sunday (value 1) the code adds 5 days, which lands on Friday, not Monday. The intent is that a Sunday start counts from the next day, so it should add 1. The comment saying "five days" must change with it, or it will contradict the code.

GetTeachTime matches the start period in one branch and the end period (start+lenth-1) in an else-if. When lenth is 1 both are the same row, so only the first branch runs: time[2] stays empty and time[0] is just the start. I'll make the end check a separate if so it runs for the same row too. I only append " - end" to time[0] when lenth is greater than 1, which keeps the single-period label as the start alone. That is how the timetable's side column shows it, and I'll say so in the comment. time[2] is then always filled when the end period exists.

Tests should check the following. getClassNumber(2) returns the first period ending after 12, plus one, on a table with several afternoon periods. getClassNumber returns {0, 0} for an empty or malformed table. A Sunday start maps to the following Monday, and a Wednesday start still goes back to its own Monday. GetTeachTime(3, 2) returns "start - end" with both parts filled. GetTeachTime(n, 1) returns the start alone in the first slot and a non-empty end in the third. Callers that relied on an empty end for single periods probably need a look.